The laser projectile entity class carries hand-written comments that describe behaviour it does not itself own, such as exploding on landing, which really depends on a separate procedure. Remove them so the file matches the uncommented style of the surrounding entity code. Behaviour must not change.

The class is an AbstractArrow that also implements ItemSupplier. m_7846_ returns ItemStack.f_41583_. In m_8119_ it calls super, and once f_36703_ is set it runs RobotLaserProjectileHitsBlockProcedure.execute with the level and its current x, y and z, then calls m_146870_. The class doc says it "explodes where it lands", but the explosion, if there is one, happens inside the procedure, so the comment can drift from what actually happens. The other two comments only restate the code beside them. Many of the names are unclear, so the comments don't help much in explaining them either.

I could rewrite the comments to be more precise, but the other entity files are being cleaned the same way, so removing them keeps everything consistent. Nothing executable changes. The procedure call still comes before m_146870_, so it still gets the position from this tick. Any check should confirm that a landed laser still triggers the procedure at its landing spot and is then discarded.